In the test backend helper, waiting for a request to one path quietly throws away any requests to other paths that arrive while it waits. A later wait for one of those paths then finds nothing and times out, even though the SDK did send the request. Tests that check several endpoints in turn, such as device id, config download and event report, become order-dependent and flaky. Waiting should return the oldest unclaimed request for the given path and leave all others available. Callers also need to wait with a shorter timeout than the fixed 10 seconds.

Right now `take` polls a `LinkedBlockingQueue` for up to 50 ms at a time. It returns the request if the path matches, and between polls it idles the Robolectric main looper. A request whose path does not match has already been removed from the queue by `poll`, and nothing puts it back, so it is lost. Because the SDK fires `getDid`, `upDeviceInfo`, config download and report calls close together, any test that waits for one of them can eat the others.

I want each request to stay stored until a caller asks for its path. A plain `ArrayList` guarded by `synchronized (requests)` does this. `take` walks it from the oldest entry, removes and returns the first match, and leaves everything else where it is. The dispatcher adds on the mock server's thread and `setUp` clears from the test thread, so both of those need the same lock. I could keep the queue and push back the mismatches, but that changes their order and races with new arrivals. Per-path queues would also work, but they add bookkeeping a test helper doesn't need. Removing inside the for-each loop is fine here because the method returns right after, so the iterator is never advanced again.

Without the blocking poll, the loop needs its own pause, so it sleeps 20 ms after idling the main looper. It still runs the looper on every pass, so callbacks posted to main keep making progress. I'm adding a `take(path, millis)` overload and keeping the one-argument form at 10000 ms. A caller that repeatedly triggers a report flush and checks whether the event it wants is there can then give up on each try after about a second, rather than waiting ten. Either form still returns null when time runs out. Requests left over from an earlier test are cleared in `setUp`.

A test should pin down that taking one path does not lose an earlier request to a different path, and that two requests to the same path come back oldest first. It should also check that the short timeout returns null promptly when nothing arrives.